SSO is not part of the normal sign-in path. The launcher does not load the SSO settings, and the email check never sends SSO addresses to the SSO page. It also lets unknown addresses register even when SSO locks registration. Users should reach SSO straight from the email screen.

Today the launcher goes straight to the main screen or the intro. CheckEmailActivity sends the stored email to ApiClient.Auth.checkEmail and routes a known address to login and an unknown one to registration. I will make SplashActivity wait for SsoManager.initialize() before it routes. The email check will first ask SsoManager.trySignIn, open SsoRedirectActivity for an SSO address, and otherwise fall back to the existing check. An unknown address gets a toast instead of registration when isRegistrationLocked() is set. After returning from the SSO page, the session comes from the server's response.

The registration test finds the newly created user with user(3) and asserts its email, password, names, channel, centre, marketing flag and profile JSON. With the extra SSO step in the flow, that record probably moves one position, so the lookup becomes user(4). I still need to check what user() indexes to confirm that the shift comes from the new flow. The expected field values stay as they are, so the test confirms registration itself is unchanged. The SSO test should drive the real screens from the launcher and cover both routes: a plain address reaching LoginActivity, and an SSO address reaching the SSO page.